The Realm proxy for ClaimTripItemData turns string dates from JSON (from_date, to_date, created_date) into Date values through the app's own util.DateParser. This ties a Realm proxy class to an app utility, and it means string dates may be parsed by different rules than Realm uses elsewhere. I want these proxies to parse string dates with Realm's JsonUtils.stringToDate, in both the JSONObject path and the streaming JsonReader path. Null and numeric dates should behave as they do now. Only the handling of string dates should change.

The proxy reads three date fields in two places. In the JSONObject path, a null value clears the field. A String value goes to DateParser.parse. Anything else goes through json.getLong and becomes new Date(millis), and this path has no check on the sign. In the JsonReader path, a NULL token clears the field. A NUMBER token is read with nextLong and kept only after a sign check. Any other token is read with nextString and passed to DateParser.parse. The comments around these branches name DateParser as the string parser.

The problem is the dependency. This generated proxy lives in the io.realm package but imports util.DateParser, which is an app class. So it parses dates by whatever rules that helper has, not by the library's. The same import turns up in the ClaimTrips, AssignedQuizTopics and OrderDispatchData proxies, so this is a pattern across the set, not one slip. Realm already provides io.realm.internal.android.JsonUtils.stringToDate for this purpose. Using it takes the app package out of the proxy's imports.

I will only swap the call. I could rewrite the branches, for example by folding the string and numeric cases together or by adding the stream path's sign check to the JSONObject path. I won't, because that would change behaviour I was not asked to touch. The string-or-number split and the numeric handling stay as they are, and only the parser behind the string branch changes. The import becomes JsonUtils, and each comment that named DateParser should name JsonUtils.stringToDate so the text still matches the code.

The edge cases are all on the string side. I still need to check which formats DateParser accepts and compare them with JsonUtils.stringToDate. It probably handles ISO 8601 and a "/Date(millis)/" style, but I have not confirmed that. If the server sends some custom format that only DateParser understands, this change would break parsing for those records. How each parser treats a malformed or empty string also needs a look: one may return null where the other throws, and that changes whether the whole import fails. Null and numeric inputs use the same code paths as before, so they should be unaffected. That includes the JSONObject path turning -1 into one millisecond before the epoch.

Outside this file, the same change goes into every proxy that imports util.DateParser. The other proxies are also moving to readable accessor names, such as getObjectSchemaInfo, getMaxColumnIndex, getString, getLong and setLong, so they need to compile against those too. Whether util.DateParser still has other callers needs a look before anyone removes it.

Tests should drive both the JSONObject and the JsonReader entry points for ClaimTripItemData with four inputs: a string date in the format the backend actually sends, a numeric millisecond value, an explicit null, and a malformed string. The tests should assert the resulting Date, or the exception. One more test should pin the current difference in numeric handling between the two paths, so any later change to it is deliberate.